When two messages share a leading part and get merged, the appended part can start in the middle of a word. For example, "found a shield" after "found a sword" comes out as "..., hield". The merged text should always append whole words so it stays readable.

In both merge paths, one for the message currently on screen and one for the last `DialogEntry` still waiting in `messages`, `pos` advances with `++pos`, probably past the characters the new text shares with the existing one. The code then takes `text.substring(pos, ...)` as the suffix. `pos` stops at the first differing character, which can sit inside a word, so the suffix is a broken fragment. The shared-prefix detection can stay as it is. I only move the cut back to the start of the word that contains `pos`, using `text.lastIndexOf(' ', pos - 1) + 1`.

Edge cases work out. If `pos` is 0 or the text has no space before it, `lastIndexOf` returns -1 and the suffix is the whole new text. If the character just before `pos` is already a space, the cut stays at `pos`. Both sites need the same fix. A test should merge messages that differ mid-word and expect the complete word in the result, and should also check that texts diverging right after a space merge as before.